In MultiTaskRunnable, case 12 casts its payload to CollectionPlayerListener. The code that posts this runnable for case 12 probably hands it a PlayerEventListener from the group listeners package. The cast is then wrong, and the CH audio-player switch can fail instead of running. Case 12 should accept the listener it is actually given.

Right now case 12 casts this.payload to CollectionPlayerListener. It then reads listener.owner.fragment to check whether languageCode equals "CH". If it does, it points currentPlayer at chPlayer and sets the chAudioButton image. I take the listener that actually reaches this case to be app.group.listeners.PlayerEventListener. If so, the cast throws a ClassCastException before any of that work happens. The fix is to cast to PlayerEventListener instead, keeping the body as it is. That only works if PlayerEventListener exposes the same owner.fragment chain with languageCode, chPlayer, currentPlayer and chAudioButton, so I still need to check that against the class.

I am writing the fully qualified name at the cast rather than adding an import. The file already imports other classes from app.group.listeners, and spelling the name out keeps it from clashing with any other PlayerEventListener. Once the cast changes, CollectionPlayerListener is no longer used here, so its import goes. I should also look at the code that builds this runnable with type 12, to confirm what it really passes in. A test should post case 12 with a PlayerEventListener whose fragment's languageCode is "CH" and check two things: that no cast error occurs, and that currentPlayer becomes chPlayer.